In the transfer detail screen, and in several other wallet screens, the private setup method is called initCenterTitle. It actually binds and wires the screen's views, and the title is set separately by setCenterTitleRes. The misleading name should go, and the screens should be named consistently so readers aren't misled.

In MoBabyTransferDetailActivity, onCreate calls setCenterTitleRes with the transfer-detail title string and then calls initCenterTitle. Despite its name, that method never touches the title. It looks up views from contentView, starting with the transfer-in and transfer-out buttons. The name probably survived copy-paste across activities, and it suggests a title responsibility that belongs elsewhere. I'll rename it initViews, which describes what it does. I'm not splitting it, because this is purely a naming problem and behaviour and call order should stay exactly as they are.

The same misnamed method exists in the other MoBaby activities, MoreMenuActivity, ConsumptionOrderActivity, PayResultActivity and MposDirectPayActivity. I'll rename them all together so the pattern stays uniform. Comments that mention the old name also need updating, such as the ordering notes in MoBabyTransferActivity and MposDirectPayActivity. Each method is private, so no callers outside its own class can break. Because nothing changes at runtime, no new test is needed. A build will confirm that every call site follows the rename.